In the list divider item decorations, the indent for each divider goes through a throwaway local `x` before it is assigned to `left`. The extra variable adds noise and makes the indent logic harder to read. Tidy this up without changing where any divider starts.

In `GeneralListDividerItemDecoration`, two branches work out the divider indent the same way. Each calls `getLocationInWindow(location)`, copies `location[0]` into a local `x`, then assigns `x` to `left`. The second branch calls `distanceView?.getLocationInWindow(location)`. The local adds nothing, so I will assign `location[0]` to `left` directly. `MixtapeDetailsDividerItemDecoration` has the same pattern with `distanceView.left`, and I will change it the same way so the decorations read alike.

This is purely a readability change and behaviour stays the same. The existing comments still hold. The window x coordinate matches canvas x only while the list starts at the window's left edge. If `distanceView` is null, `location` stays {0, 0} and the divider starts at 0. I am deliberately not touching those quirks here. Any existing divider-position checks should pass unchanged, and a test, if added, would pin `left` to the window x of the metadata view.